Several presenters check the business error code -95 as a bare number to decide whether to show the reorder error popup. The meaning of that code should be named once and shared, so it reads clearly and stays consistent wherever the reorder-unavailable case is handled.

In AccountPresenter, a BusinessLogic error is handled with a when on error.baseEntity.code. The -95 branch calls showReorderErrorPopUp(""), and every other code falls through to showErrorMessageByResponseCode. The same literal -95 appears in WebScreenPresenter, ServiceDescriptionPresenter, HomeLoginPresenter, OfferActivationPresenter, NotificationInfoPresenter and ReorderPresenter. Some use a when branch and some use an if on equality, and nothing states what the code means. I want one named constant in com.cysania.alrarel2.mvp.commons, next to BaseMvpPresenter, that every presenter imports. A constant per presenter or a per-class companion value would scatter the definition again.

Behaviour must not change. The constant must keep the value -95, and each when branch and if check swaps the literal for the name without touching the calls behind it. A test should confirm that a BusinessLogic error with code -95 still triggers showReorderErrorPopUp, and that any other code still reaches showErrorMessageByResponseCode.